When the OBJ loader runs in vertices-only mode, an `lc` (polygon color) line is not fully consumed. Its leftover tokens are then read as if they were new statements. Loading in that mode should skip such lines cleanly. The loader should also start each parse with all element counters reset, so a reused loader gives correct results.

In the `lc` branch, if `PsJavaView.m_bOnlyVertices` is set, the code does an immediate `continue` while the tokenizer is still sitting just after the keyword. The color values left on that line are probably picked up by the main loop on the next pass and taken for commands or stray numbers. The line just above in the same file already handles this by calling `st.nextToken()` until `TT_EOL` or `TT_EOF`. I'll use that same drain loop before the `continue`. Checking for EOF as well keeps a last line with no newline from looping forever. Other skip paths in the method may need the same check, which still needs a look.

Separately, the init block resets `m_numNormals`, `m_numTextures` and `m_numElements`, but not `m_numColors`, `m_numVertexVectors`, `m_numPolygons` or `m_numMeshType`. On a second load with the same instance, those counters would carry over. I'll reset them to 0 there as well.

A test should load a file with `lc` lines in vertices-only mode and confirm the vertices are unchanged and nothing spurious is parsed. It should include an `lc` as the final line with no newline. A second test should load twice with the same loader and check that the counts do not add up across loads.